The block wheel ignores the key binding. Both in the world and inside inventory screens it reacts only to the physical C key, so rebinding it in Controls does nothing. Worse, typing a "c" into the creative inventory search box opens the wheel, or shows an action-bar message, instead of just typing. Moving a block from the main inventory into the hotbar also happens only on the client, so the server never sees the swap and the inventories drift apart. The wheel should follow the configured key, leave focused text fields alone, and make swaps the server agrees with.

Today the end-of-tick handler reads the raw C key through `class_3675.method_15987` on the window handle and edge-detects it with `worldOpenKeyWasDown`. The handled-screen listener compares `input.comp_4795()` to `GLFW_KEY_C`. `openWheelKey` is registered through `KeyBindingHelper` but never consulted, so whatever the player binds it to has no effect. In the world I can poll `openWheelKey.method_1434()` instead and keep the existing edge detection. In screens I can ask the binding whether the incoming key input matches it (`method_1417(input)`), which respects rebinding there too.

Matching the binding alone does not fix the search box. With the default binding, C typed into the creative search field still reaches the after-key-press listener. The simplest check is to walk the screen's children (`method_25396`) and skip opening when any `class_342` text field reports focus via `method_25370`. A flat scan of direct children probably covers the creative search box. Text fields nested inside other containers would be missed, and that is worth a later look if other screens have them. When the check trips, nothing should happen at all: no wheel and no action-bar text.

The swap is the bigger fault. It copies both stacks with `method_7972`, writes them back with `method_5447` on the player inventory, and calls `method_7623` on `field_7498`. All of that is local state, and the server's copy of the inventory is never told. Rather than invent a packet, I can send the same click vanilla uses for number-key swaps. That is `field_1761.method_2906` with the open handler's sync id `field_7763`, the source slot's handler id `field_7874`, the hotbar index as the button, and the swap action `class_1713.field_7791`. The server then performs the swap itself and syncs it back, so the manual copy-and-write goes away.

The click needs a slot id in whatever handler is open (`field_7512`), not an inventory index. I will scan `field_7761` for the slot whose backing inventory (`field_7871`) is the player's inventory and whose `method_34266` index equals `inventoryIndex`. The slot might not exist in an unusual handler, and the interaction manager might be null. In either case I return false, not true. Callers already read the boolean, and the early return above this block already reports true for its own case. I should confirm that callers treat false sensibly.

The drag test should put the stack in slot 20 on both the client player and the server-side player. After the drag, it should check that hotbar slot 2 on the server holds the 5 slabs, which proves the click reached the server. The creative test should type the search text, press and release C, and then assert two things. The same screen is still open, and no action-bar message was set.